Sharing a web page to WeWork can fail because the share chooser is launched from the app-wide context held by ShareEngine without starting a new task. Starting an activity from a non-activity context like that is not allowed. The WeWork share should open reliably from any context.

Right now WebPageToWeWorkThirdParty builds a SEND intent scoped to the com.tencent.wework package, with the link URL as EXTRA_TEXT. It wraps that intent in Intent.createChooser and starts it from ShareEngine.getContext() without adding any flags. That context is probably the application context, not an Activity. On Android, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails at runtime on most versions, so the share never shows up. The comment beside the call even says no NEW_TASK flag is added.

My fix is to keep the chooser in its own variable, add FLAG_ACTIVITY_NEW_TASK to it, start it, and update the comment to match. The flag belongs on the chooser because that is the intent that actually gets launched. An alternative is to thread an Activity through the share flow, but that would change how ShareEngine supplies context, which is a much bigger change. Other share handlers that start activities from ShareEngine.getContext() probably need the same check. A test should confirm that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK and that it wraps the WeWork-targeted send intent.